The screen soft-key fields are named the wrong way round: the one called the right command actually drives the centre key, and the middle command drives the right key. Code reads backwards, so the fields should be named for the keys they really drive.

In ItemListPanel, the code clears `screen.rightCommand` on every show. It then sets it to `screen.dropCommand` only when all of these hold: `GridMenu.groupIndex` is 1, the selection is within the filtered player's items, the avatar category is neither 10 nor 20, and the filtered player's id equals `GameMidlet.myPlayer`'s id. Across screens, that same field holds the select-style actions such as "Chọn", "Mua", "Xong" and "Lưu". The other field holds "Đóng" or "next", and ShopTest presses -7 to trigger "next". So the two names are probably swapped relative to the keys they drive.

I'll swap the names consistently everywhere rather than move individual commands around. That way behaviour stays the same and only the wording changes. Here that means clearing and setting `middleCommand`, with the same conditions. The field declarations, the painting and key-dispatch code, and the tests all need the same swap. A test should pin that the drop command appears on the centre key only for the player's own droppable items.